The contract model interfaces carry a stray "2" suffix: BatchLeaveContract.BatchLeaveModel2, HomeModel2, LoginModel2 and the others. Each contract's model interface should be named plainly after its feature, so the naming is consistent across contracts and easier to read.

Today BatchLeaveContract declares BatchLeaveModel2. The concrete BatchLeaveModel implements it, BatchLeaveModule binds BatchLeaveModel to it, and BatchLeavePresenter uses it as its BasePresenter type argument and takes it as its constructor parameter. The suffix probably exists only to keep the interface apart from the class of the same base name. Inside the contract, though, the nested name is already qualified as BatchLeaveContract.BatchLeaveModel. So I rename the interface rather than the class. One spot that needs care is the concrete class, whose implements clause must use the qualified BatchLeaveContract.BatchLeaveModel so it does not refer to itself.

This rename has to go through every place that names the old type in the same change. That covers the presenter's generic parameter and constructor, the @Binds method, and the generated BatchLeavePresenterFactory, including its import, provider fields, create and provideInstance. The Home, Login, Reissue and Message presenters change the same way, and their contracts, modules and factories still need a look. Behaviour does not change. The checks that matter are that the project compiles and that Dagger still supplies each presenter with its model.